The scene stack class is known by two names: its real name, JGOAppSceneStack, and an alias, SceneStack2, that some callers cast to. Two names for one type confuse readers and grep. The scene stack should be referred to only by its real name everywhere.

Right now SceneStack2 is a typealias for JGOAppSceneStack, declared in the same file as currentStackItem. Its doc comment says it is "the name some callers use for the scene stack's class." AppLaunchAction imports SceneStack2 and casts context.sceneStack to it before calling replaceStack with CT_APP_LAUNCH. Behaviour is identical to casting to JGOAppSceneStack, since the alias names the same class. Its only cost is the indirection.

I am deleting the alias outright rather than keeping it deprecated, because it is internal naming and not something users call. That means every importer has to switch in the same change, or compilation breaks. This covers AppLaunchAction, LaunchHomeStackReplacement, ForceUpgradeAction, HomeTimeoutAction, JGOADNavigateBack, currentStackItem, SceneInstanceVariableContext, and probably others I still need to grep for. The doc comments mentioning SceneStack2 must be updated too. Nothing observable changes: the ClassCastException behaviour for other SceneStack implementations stays the same. A clean build is the main check.